The live wind graph's km/h axis uses the wrong knots-to-km/h factor, so its ticks drift away from the matching knots heights. The title also needs to use the location's name. Both axes should span the same physical range, and the title should read correctly.

Right now LiveWind sets the left km/h axis maximum to tempMax * 1.828f. The comment next to it says the km/h top comes from the knots top so that both axes cover the same range and their ticks line up. One knot is 1.852 km/h, though, so 1.828 makes the km/h axis top short by about 1.3%, and the two scales slowly fall out of line as values go up. The fix is to multiply by 1.852f. I am keeping the current approach of deriving the km/h top from the knots top rather than rounding it separately, because that shared derivation is what keeps the ticks aligned. The title currently formats data.getLocation(). I am changing it to data.getLocationName(), which matches the naming the other graphs (tide, rain, wave) now use, so probably the data accessor itself was renamed.

A test should check that the left axis maximum equals the knots maximum times 1.852 for a sample tempMax, and that the title includes the location name.